A gateway's internal XBee module reached over MQTT never has its network read when the gateway starts, so the gateway shows it incompletely. A gateway dropped by a discovery, or cleared from the list, also comes back without its device listener. Both should work again without user action.

Right now the gateway builds its internal device and calls device.initialize() straight away. That initialization reads the network only for a module marked as supported, and nothing marks the gateway's module. Over MQTT the read is therefore skipped. I set deviceSupportedProperty and fwSupportedProperty from DigiDeviceManager.supportedDevice and fwSupportedForDevice just before initialize(). I do this only when getXBeeConnType() is MQTT. Over SSH the module has no serial port for the probe that follows the read, and SSHGateway supplies the network itself. Marking the module everywhere would therefore break SSH.

The second part is re-listing. The manager now keeps every gateway it has seen. When one answers again but is no longer listed, the manager calls deviceFound and, if the gateway is initialized, restarts its device listener. For that call to work, startDeviceListener must become public here and in the SSHGateway override. Tests should check three things: the MQTT module carries both flags before initialize() while an SSH module does not, and a re-listed initialized gateway gets its listener running again.